Composition locals in this file are handled through home-grown wrapper types and two similarly named provider helpers, while other files mix those wrappers with the Compose runtime's own types. The result is that the same idea, a local and the value provided for it, has two spellings, and values made one way cannot be passed where the other is expected. I want this file to speak only in the runtime's ProvidableCompositionLocal and ProvidedValue and to go through one shared provide path, so it lines up with the rest of the package and keeps providing the same values to the same content.

Right now this file provides dependencies to composable content in six places. Most of them take AppLocals.dependenciesLocal, call provides on it with a component's dependencies or navigator, and hand the result plus a remembered composable lambda to LocalProviders.provide with the flag value 56. One place builds a three-element ProvidedValue array: the dependencies local with the navigator, ExtraLocals.loggerLocal with the logger, and ExtraLocals.trackerLocal with the tracker. It passes that array to LocalProviders.provideAll. Where the local is held in a variable first, the variable is typed as ProvidableLocal, which is an app-side name rather than the runtime's.

The trouble is the split vocabulary. The file already refers to ProvidedValue for the array, yet the local is typed with a different wrapper name, and the calls go through a provider helper whose name is close to, but not the same as, the LocalProvider used elsewhere. Related files are moving the same way. SessionUtils.mergeLocals is switching its parameter from ProvidedLocal[] to ProvidedValue[]. The image loader local is being unified under ImageRequests.defaultLoader. Once those land, a ProvidableLocal-typed variable here probably no longer matches what AppLocals.dependenciesLocal actually is, and the old helper names will be out of step with every other caller.

So I am retyping each local variable as ProvidableCompositionLocal and importing androidx.compose.runtime.ProvidedValue explicitly. I am also routing the single-value calls to ComposeHelpers.provide and the array call to ComposeHelpers.provideValues, which is the same pair the other files are now using. I considered keeping LocalProviders as a thin alias that forwards to the new helper. That would only keep two names for one thing alive, and the sibling files are not doing that, so I am replacing the calls directly. Casts inside the provides arguments stay as they are, for example the cast of the navigator to Navigator and the tracker to Tracker.

What must not move is the composition shape. Each call keeps its rememberComposableLambda key: -915719634, -1774446386, 628626362, -614604409, 988301257 and -40939231. Each keeps its lambda instance with its captured arguments and discriminator, and each keeps passing 56 as the changed flags. The skip checks around these calls and the branches that reach them stay unchanged, including the throw of NoWhenBranchMatchedException for unknown states and the BannerStateHidden path, which provides nothing. The three-value array must keep its order. I assume later entries win if keys collided, but these three are distinct locals, so order should not matter here. Still, I am not reordering.

Other things need a look before this compiles cleanly. AppLocals.dependenciesLocal and the two ExtraLocals fields should really be declared as ProvidableCompositionLocal, and ComposeHelpers must expose provide and provideValues with the signatures used here. I also want to check whether anything still imports ProvidableLocal or LocalProviders once the other files move over, so that leftovers can be removed. I have not established that, and it needs checking.

A test should render each of these content lambdas with a known component and confirm that the consumed dependencies local inside the content equals the component's dependencies, or the navigator in the settings case. For the bundle case, it should confirm that all three locals, navigator, logger and tracker, resolve to the bundle's values. A hidden-banner state should provide nothing and throw nothing. An unknown state should still raise NoWhenBranchMatchedException.